In the vehicle immobilizer screen, filtering by a value like "Name-123" breaks when the vehicle name itself contains a dash. The chassis id sent in the search request is then part of the name instead of the real id. The id should always be the text after the last dash.

Two places split the filter value to get the chassis: the summary filter path that sets summryChassis, and the search path that puts searchValue into the request object. Both take index 1 of value.split("-"). That gives the text between the first and second dash. For "ABC-123" this works. For "AB-C-123", index 1 is "C", so the wrong id is sent. The old comment even describes this first-to-second-dash behaviour.

I'll build a two-element list from substringBeforeLast("-") and substringAfterLast("-"). The existing sepration[1] reads then keep working and get the id, and sepration[0] becomes the whole name. The existing contains("-") guards still keep the no-dash case from reaching this code. The chip text near the search path comes from the part before the dash. Whether it reads sepration[0] or something else still needs a look, because it should now show the full name. A test should check that "AB-C-123" yields "123" and that "ABC-123" still yields "123".